Several test setups repeat the same permission grant, each with its own copy of the camera and media permissions the splash asks for at SDK 35. When that list changes, every copy must be edited and one can easily go stale. The grant should be defined once and shared by all tests that reach the splash.

Right now WizardSupport.signedInUser and StartTest.setUp each call shadowOf(app).grantPermissions with CAMERA, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and only one copy has a comment saying what the list is for. Two ui.application test files also import android.Manifest, probably left over from a similar grant; I still need to check them. I will move the grant into AppTestSupport, which every caller already uses for the backend, as a documented grantSplashPermissions function. Inside it I get the application from RuntimeEnvironment.getApplication(), because AppTestSupport has no app reference the way the callers do.

The callers then swap their inline grant for the call and drop the Manifest imports they no longer need. In signedInUser the call stays right after AppTestSupport.backend, so the order does not change. I am not adding any permission here, so a test should only confirm that the start and wizard flows still get past the splash without a permission prompt.